The view binding for the name list rows calls single-letter helpers on Utils (Utils.d) to look up and type its views. These calls are hard to read and do not say whether a view is required or how it is cast. Make the binding use the descriptive lookup helpers, as the other binding classes are doing, so the code reads plainly. Binding behavior should not change.

In NameAdapter's NameViewHolder binding, the constructor fills nameTv, rootView, numberTv and rowItemMoreName_itemsTv through Utils.d, passing the view, the resource id, a "field '...'" description and the target class. Only the plain View field, view, already goes through the named Utils.findRequiredView. That leaves this one constructor mixing opaque and named calls. In the sibling bindings, the same four-argument Utils.d call is being replaced by Utils.findRequiredViewAsType. The find-then-cast pair Utils.c/Utils.a is being replaced by findRequiredView plus castView.

My plan is to swap each Utils.d here for findRequiredViewAsType and keep the same arguments. The ids, the description strings and the classes (AppCompatTextView, RelativeLayout) stay as they are, so any error message for a missing or mistyped view still names the right field. The view field needs no change, because it has no cast. I'm not adding a wrapper or alias for the short names. Calling the named helpers directly matches the rest of the project. I still need to confirm that Utils exposes findRequiredViewAsType with this signature. A test should inflate the row layout and check that all five fields are bound and non-null. It should also check that a missing id fails with the field named in the message.